Dragging a stock in the pool view can leave it stuck scaled up and elevated when the gesture is cancelled, for example when a parent takes the touch. A stale selection from an earlier touch can also be dragged by mistake. Other code also needs to know when a drag begins.

Right now the touch handling calls releaseSelectedView only on ACTION_UP. If the system sends ACTION_CANCEL instead, say because a parent intercepts or the window loses focus, the selected view keeps its 12dp elevation and 1.2 scale, and dragging stays true. Treating ACTION_CANCEL the same as ACTION_UP fixes that. I'd rather share the one release path than add a separate cancel path, because both should restore the same state. Separately, the gesture listener's hit-test loop sets pool.selectedView only when a child is hit. It never clears it first, so a press on empty space keeps the previous selection, and a long press could start dragging that old view. I'll reset it to null before the loop.

Outside code wants to know when a drag starts, so I'll invoke dragStartListener once the selected view enters the drag state, next to where dragging is set to true. I still need to check that dragStartListener is declared on the class as a nullable callback. Tests should check that a cancel restores scale and elevation, that a long press on empty space drags nothing, and that the listener fires once per drag start.